Cros16 crashes on launch when bonus.txt or zvuk.txt exists but is empty or holds non-numeric text, which can happen after a failed save. Such a file should be treated like a missing one: no bonuses and sound on. The app should start normally.

Cros16 loads bonus.txt and zvuk.txt on startup. It reads all the bytes into a string and parses it with Integer.valueOf. Each read has a try block that catches only IOException. That covers a missing file, but an empty or garbled file makes Integer.valueOf throw NumberFormatException. That exception is unchecked and nothing catches it, so the activity crashes. I want a damaged file to fall back the same way a missing one does. The field keeps its current value, which the existing comment says is 0 for bonus. For zvuk, the test expects sound to stay on. The smallest fix is to widen both catches to the multi-catch IOException | NumberFormatException. I prefer that to checking for empty strings before parsing, because it also covers non-numeric content. I also update the bonus comment. One side effect: in the bonus block the stream is never closed, and in the zvuk block close is skipped on failure. I leave that as it is.

Cros8 and Cros11 use the same loading pattern, so they get the identical fix. The test writes both files empty, rebuilds the activity, and asserts that bonus is 0 and the otklZvuk checkbox is still checked.